The intro screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The constant for the countdown is named as an interval, though its own comment says it is the total countdown length. The local value holding the buy-channel campaign is called "channel", though it comes from the campaign getter and is matched against campaign strings. The timer's tick parameter has a meaningless one-letter name. I want these names to match what the values are. Behaviour must not change: the same videos play for the same package/campaign pairs, and the intro still closes after the countdown.

Right now IntroActivity's companion holds DEFAULT_COUNTDOWN_INTERVAL = 5000L. Its KDoc calls it the total countdown length and says the timer ticks every 1000 ms. In startCountdownTimer it is passed as the first CountDownTimer argument, which is the total duration, and the literal 1000 is passed as the tick interval. So the name points a reader at the wrong argument. The video selection reads BuySdkHelper.getBuyChannelCampaign(), lowercases it with Locale.ROOT and stores it as "channel". The nearby comment already says "then the campaign", and the keyan, baipai and huantu branches test it for campaign words like "cut", "move", "young" and "huzi". The onTick override takes a parameter named "l".

The fix is to rename, not restructure. DEFAULT_COUNTDOWN_DURATION matches both the KDoc and the CountDownTimer parameter it feeds. I will keep the value and the 1000 ms tick, and keep the existing comment, since it already describes a duration. "campaign" matches the getter and the comments. I could also pull the repeated video.m(a_2.a(...)) calls into a lookup table, but that would widen a naming cleanup into a logic change, so I'll leave the when structure alone. For onTick I will use millisUntilFinished, the parameter name the Android framework uses. The body stays empty because only onFinish acts.

The constant is private and the local is scoped to one block, so nothing outside this class should reference either. A quick search for DEFAULT_COUNTDOWN_INTERVAL is still worth doing before I finish. There is no behavioural edge case, because every comparison, string and path stays identical. Any test should only confirm that behaviour did not change. A baipai package with a "Move_A" campaign should still pick intro_3. A package matching none of keyan, baipai or huantu should still play no video. With no button pressed, onFinish should still report close reason "3" and go to the main activity after the countdown ends.